The helper methods on our shared `ItemViewHolder` all carry an odd trailing "2": `setText2`, `setVisibility2`, `setAlpha2`, `setImageResource2`, `getResources2`, `getContext2`, `getTag2` and others. No unsuffixed versions exist, so the suffix means nothing. It reads like a second or experimental variant and makes readers wonder which one to call. Every adapter that binds rows has this noise. The wanted outcome is that these helpers have plain names matching the Android view calls they wrap, that every caller uses those names, and that binding behaviour stays exactly as it is.

Right now `ExerciseHabitCardView`'s adapter binds each frequency row through `ItemViewHolder` helpers that all end in "2". It sets the exercise name directly when `getTagValue()` is 0. Otherwise it asks `presenter.getDefaultExerciseAsync` for the name and drops the result if the row's tag no longer points to the same frequency. It formats `peer_profile_exercise_frequency` with the average and the times, picks the thumbnail in the same way with `default_exercise` as the fallback, dims the thumbnail to 0.6, and hides the divider when `position == frequencies.size() - 1`. None of that logic is wrong. The problem is only the helper names, and the "2" has no clear meaning.

I rename the helpers on `ItemViewHolder` to plain names: `setText`, `setVisibility`, `setAlpha`, `setImageResource`, `getResources`, `getContext`, `getTag`, `setAutoLinkMask`, `setBackgroundColor`, `setChecked`, and the rest of the suffixed family. I also fix the comment in `setAutoLinkMask` that mentions `setLinkTextColor2` and `setMovementMethod2`. The alternative is to add unsuffixed aliases and deprecate the old names. That only keeps two names for one thing and prolongs the confusion, so a straight rename is cleaner. Before I do it, I check that none of the new names clashes with a member that `RecyclerView.ViewHolder` already has, mainly the zero-argument-looking `getContext` and `getResources`. I believe the base class has neither, but I confirm it.

Every caller has to change at the same time, or the build breaks. That includes this card view, `PeerSimpleInfoAdapter`, `PremiumBenefitsFragment`, and probably other adapters too, plus any Kotlin callers, so I search the whole project for each old name. Helpers that never had the suffix, such as `setTextColorRes`, `setImageColorFilter` and `findView`, stay as they are. The bodies of the renamed methods do not change, so null handling and the async stale-row guard keep working the same way.

A clean compile is the main check. On top of that, a binding test for this adapter should pin down the tag-0 name path, the async name and icon with the fallback when the exercise is null, the order of the frequency string arguments, alpha 0.6, and that the divider is gone only on the last row.